Tapping a video attachment in the editor never plays it. The page returns the video's latest data, including its video object, but the app then only tries the web-viewer route, which applies to attachments that carry a URL. Video attachments should open in the app's video player with that attachment data, just as voice attachments already go to the voice player.

The attachment-opening method in AttachmentService currently handles voice first: it builds a playlist from the voice attachments on the same page, swaps in local copies found through findLocal, and hands the list to AttachmentManager.voicePlayer(). Every other attachment falls through to the URL lookup and the web viewer. A video (attachmentType 29) has no dedicated branch, so it only goes down that URL path. The bridge already asks the page for the video's current data through getOneAnnex and then calls into this service. The service is simply missing a branch for video.

I'll add a check on type 29 right after the voice block, before the URL lookup. It will start AttachmentVideoActivity with the whole Attachment passed as the "videoAttachment" parcelable extra and then return. I pass the parcelable rather than individual fields because the player probably needs att_video and its objectId, and the test reads both back from the intent. The bridge test needs to answer with an att_video and assert that the next started intent targets that activity, with cid "m1" and objectId "o1". I also want to update the class comment.